Several screens use `com.google.android.gms.internal.zzt` as their log tag when Retrofit calls fail. That is an internal Play Services class, not a public API, so the code is fragile and breaks when that class changes or disappears. These logs should use a tag from a library the app already depends on properly.

Right now the `onFailure` callback for the `ChallengeRank` call in `AgainYaoFriendActivity` logs with `Log.i(zzt.TAG, ...)`. The only reason this file imports `com.google.android.gms.internal.zzt` is to borrow its `TAG`. Relying on an internal package like that is brittle. Any Play Services update can rename or remove the class, and then the build fails for nothing more than a logging string. The same pattern shows up in many activities and fragments, so I'm fixing it across all of them.

The file already imports Volley classes such as `StringRequest` and `VolleyError`. Using `VolleyLog.TAG` keeps the one-line `Log.i` call as it is and doesn't add a dependency. I could define a class-local `TAG` constant instead, but using the same public tag in every file keeps the edit small and the behavior uniform. The log message text stays the same. Only the tag constant changes, and both constants hold the tag "Volley", so anyone filtering logcat by tag will not need to adjust. There is no logic change to test beyond a clean compile with no `zzt` imports left.